The composables use a project-local `ui.Alignments` holder, and its constant names are not consistent: the same values appear as `topStart` in some files and `TOP_START` or `CENTER` in others. Alignment should come from the standard Compose `androidx.compose.ui.Alignment` API wherever it is used. That removes a duplicate abstraction and makes the layout code read like ordinary Compose.

In this file, the screen-content Box and the animated-toast Box both get their measure policy from `Boxes.measurePolicy(Alignments.topStart, false)`. The only reason `ui.Alignments` is imported here is to supply that top-start value. I'll replace the import with `androidx.compose.ui.Alignment` and pass `Alignment.TopStart` in both places. Nothing else in these calls changes: the second argument stays `false`, and the key-hash, locals and materialization steps around them stay as they are. The import list already pulls in both `ui.Modifier` and `androidx.compose.ui.Modifier`. This file doesn't reference an empty-modifier singleton in the parts I'm touching, so I'll leave those imports alone here, even though other files are also swapping `EmptyModifier.INSTANCE` for `Modifier`.

The same rename is happening across several files, and each maps its old spelling to the Compose member: `CENTER`/`center` → `Center`, `START`/`start` → `Start`, `centerVertically` → `CenterVertically`, `centerStart`/`centerEnd` → `CenterStart`/`CenterEnd`. I'll search the whole project for any remaining `ui.Alignments` reference before deciding whether the old holder can go. I also need to confirm that `Boxes.measurePolicy` accepts the Compose `Alignment` type. A test, or a quick layout check, should show that both boxes still place their children at the top start.